The live detail screen no longer builds against the current video player and floating-window APIs. Its back-press handling, its hand-off of live playback to the small floating player, and its registration of the audio player with the player manager all call methods the libraries no longer expose. The screen should compile and behave as before. Back press should still go to the player first. Leaving the page should still hand the stream, with its position, to a floating window that starts hidden. The audio player should still be tracked.

The activity talks to VideoPlayerManager, FloatPlayerView and FloatWindowManager in three places. onBackPressed asks VideoPlayerManager.handleBackPressed whether the player consumed the press. The hand-off to the float window does several things in order: it releases the player and stores the live bean, then fills a FloatPlayerView via setVideoData with the URL, channelId, type 1001, the title and the current position. It then builds the window through the with(...) builder using setMoveType(2) and setDesktopShow(false), calls the static FloatWindowManager.hide(), and finishes. Later, once the audio player has been started by clicking its start button, setListAudioPlayer hands it to the manager. None of these names match the current APIs, so the page fails to build.

I want to keep each call site in place and only move it onto the current entry points, without restructuring the flow. Back press goes through handleBackPress. The audio player is registered with setCurrentPlayer. The float view is filled with setPlayInfo, which takes one more boolean argument. LiveActivity passes isLiveStream there, so here I pass true, because this page plays a live bean. The builder calls become setGravity(2) and setDraggable(false). The window is opened with show() and hidden with getInstance().hide(). That keeps the comment's behaviour: the window is hidden right after being shown, and another page is expected to make it visible. I do not change the sizes, offsets, the 1001 type, or the finish() call.

Other call sites still use the older entry points, for example setListAudioPlayer, setMoveType and setDesktopShow, and they need a look as well. A check should confirm four things: back press goes to the player before the activity closes; the floating window exists but is hidden after this page finishes, and it carries the live flag, title and position; and the audio player started here is the one the manager treats as current.